The checkout screens set up the same dialogs in several places. These are the voucher entry prompt, the prompt that asks the user to type their email again, and the notice that the saved card has expired. Each screen also reads the analytics source it was opened with out of its launch intent on its own. This repetition makes the wording and button labels easy to let drift apart between the old checkout, the new checkout and quick checkout. CheckoutHelper should offer these dialogs and the source lookup once, so every checkout flow shows the same prompts and reports the same source.

CheckoutHelper already holds shared checkout UI. It imports DialogInterface and builds a confirmation dialog with cross_app_no as its negative label. Right now it has nothing for the voucher prompt, the email re-entry prompt or the expired-card notice. With a new CheckoutPresenter built on OldCheckoutPresenter, and quick checkout buying the hold straight from ticket selection, more than one screen needs these same dialogs. Copying the DialogUtils calls into each screen is how the labels would start to disagree.

I'll add static helpers that wrap DialogUtils. showAddVoucherDialog uses the plain showInputDialog overload with the voucher hint and apply/cancel buttons. showReenterEmailAddressDialog uses the longer overload that takes an input type, so I can pass TYPE_CLASS_TEXT with the email-address variation. That overload also takes a trailing argument, which I leave as null. I still need to check in DialogUtils what that argument is, and confirm both overloads exist with these parameter orders. showCreditCardExpiredDialog goes through showOkCancelMessage. Its "change payment method" button runs the caller's listener, and cancel gets a null listener so it only dismisses. Each helper takes a Context and not an activity, so both presenters and activities can call them. I'm keeping the listeners as the caller's own DialogInputListener or OnClickListener instead of inventing a new callback type.

getSourceFromIntent just casts getSerializableExtra(key) to AnalyticsFields.Source. A missing extra gives null, and I'll say so in the doc comment. An extra of another type would throw on the cast, so callers must store a Source under that key. The other files move to importing AnalyticsFields and CheckoutContract whole, so I'll do the same here. I also need to confirm that the string resources exist: checkout_voucher, checkout_reenter_email_*, payment_method_expired_dialog_message and cross_app_confirm. Tests should check that a missing extra returns null, that a stored Source comes back unchanged, and that the expired dialog's positive button calls the listener while cancel does nothing.